The job tests for the ask-doctor flow need a tidy-up, and one check is too weak. Several tests lay the screen out at a phone size before a touch, and each copies the same measure and layout code. Some tests also use fully qualified class names inline where an import would be clearer. The image-removal test reads the first entry from the user's own question list without checking how many questions there are. If a stray extra question appeared, the test would still pass. The test should confirm exactly one question was posted, and should read more plainly.

In QuestionJobTest, the test that removes an image before asking picks two images and reads the file_id of the second. It then measures and lays out the window's decor view at 480 by 800 itself, so that getLocationInWindow on the first image row gives real coordinates for the synthetic touch. JoinHospitalJobTest's scan helper repeats the same four lines before it drives the surface holder callbacks. The code is identical in both places. I want one shared helper, and the doctor tests are a natural home because they already hold shared statics like page.

The plan is to put a static layOut(Activity) on DoctorJobTest and call it from both tests. I could add it to the AppTestCase base class instead. But DoctorJobTest already serves as a place other tests borrow helpers from, so a package-visible static there keeps the change small. In the ask test the call goes before I fetch the decor view. That view is still needed afterwards to dispatch the touch, so I keep that local. The 480 by 800 size stays the same, so the touch coordinates should not move.

The real gap is the final assertion. At the moment the test takes get(0) of the "questions" list from clinics/1/questions/self and trusts it to be the question just sent. If the flow ever posted twice, or an earlier attempt in the test left a question behind, get(0) could still point at a question whose file_ids happen to match. The test would pass without having proved much. Earlier in this test, the empty-content and over-600-character submits are rejected by toasts. Asserting the list has exactly one entry also confirms that neither of those rejected attempts reached the server. So I pull the list into a local, assert its size is 1, and then take topic_id from it. If the list comes back null, the size check fails loudly, which is fine.

The rest is readability. I'll import TybApplication so token() drops its fully qualified cast, and import AdapterView for the two horiListView locals. In DoctorJobTest, FragmentPagerAdapter gets the same treatment. The new helper there also needs imports for Activity and View. I'll also fix the pickImage doc comment. It says the method returns the crop's bitmap, but the method is void; what it does is crop an image with the picker and crop screen answering.

Other tests are being tightened alongside this. TopicJobsTest checks favourite and unfavourite in both directions. CircleJobsTest drives the all-circles and circle screens' lifecycles through activity controllers. Those are separate, but they follow the same idea: each step should be confirmed before the next one runs.

What the tests should pin down stays the same apart from the new count. There should be exactly one question, with file_ids equal to the single kept image id. The layout helper must not change behaviour for the scanner test, which only needs the surface view sized before its callbacks fire. Any other test that copies the measure and layout lines probably ought to call layOut as well, and I should search for them.